Several factory methods on GameAction have parameter and local names that say the wrong thing, so readers misread what each argument means. askAbout calls its subject "verb", attackAction and gmInfoIs call their target "player", the constructor calls a single turn "turns", and villageInfo, aliveInfo and question use vague locals. Some methods also fetch the Game instance into a local when the class already uses a shared game reference everywhere else. Please tidy the names and comments so they match their roles, with no change in the actions these methods build.

GameAction has a set of static factories that build actions out of Query entries. Most of them reach the game through a class-level game reference, for example attackAction, gmInfoIs, villageInfo and aliveInfo. But trustAction, parse, distrust and question each declare their own local Game game = Game.getInstance(), which shadows that reference. Next to that, several names contradict their use. askAbout takes a parameter called verb and passes it as the subject of question, and the comment has to explain this. attackAction and gmInfoIs take a player that is really the attack or divination target, while the actor is the GM agent. The constructor's turns parameter is a single turn.

The locals are vague too. villageInfo uses flag to record whether Role.VICTIM is among the present roles. aliveInfo calls each key note even though it is a Player. question keeps you, which only ever holds Target.I, and quest, which holds the party being asked. None of this is a bug in behaviour. It costs anyone reading the code and invites a wrong call, such as passing a verb-like value to askAbout.

My plan is a pure rename. turns becomes turn. askAbout's verb becomes subject, and its comment shrinks to noting that the verb is always DO. attackAction and gmInfoIs take target. flag becomes hasVictim, and I update the comment that names it. note becomes player. In question I drop you and write Target.I straight into the ASK entry, and quest becomes addressee. It still defaults to Target.ANYONE and becomes the subject whenever the subject is not Target.WHO. The second entry, carrying Question.QUESTION with subject, verb and object, stays as it is.

I could make all methods use the local getInstance pattern instead, but most factories already use the shared field, so removing the four local lookups is the smaller and more consistent move. There is one thing I need to check first. The local lookups and the field must resolve to the same Game instance every time these methods run. If the field is captured once and getInstance can return a new object later, for example when a new game starts, dropping the locals would quietly change which game these four methods read. I'll look at how that field is declared and initialised before relying on it.

Because only parameter names change, callers need no edits. Java call sites are positional, and every public signature keeps the same types in the same order. Javadoc @param tags have to follow the new names, and I'm updating them alongside. The parse comment, the villageInfo branches that give "なし" or "あり", and aliveInfo's skip of chances at or below 0.0 all keep their current behaviour.

A test should confirm the output is unchanged. askAbout should give an ASK entry from Target.I to the given subject, then a QUESTION entry with DO. question with Target.WHO should address Target.ANYONE. attackAction should put Camp.GWOLF as subject and the target as object, sent by the GM agent. gmInfoIs should say the target IS the colour. trustAction and distrust should carry the day index from the same game the other factories see. If serialize and parse already have a round-trip test, it should still pass without changes.